The home screen does not compile. HomeActivity subscribes to the automatic Wi-Fi login messages and to the unviewed-notification count through listener types on HomePresenter, but those types cannot be resolved. The home screen should build again, show the Wi-Fi login message as a snackbar, and pass the unviewed-notification count to the view.

Right now HomePresenter offers only an empty @Inject constructor plus the fields the activity reads: view, picopointBus, notificationRepository and subscriptions. HomeActivity imports and constructs HomePresenter$PicopointListener and HomePresenter$UnviewedAmountListener, passing the presenter to each. It hands one to PicopointBus.subscribe and the other to ObservableUtils.subscribe on findUnViewedAmount(). Nothing in the presenter declares those types, and the dollar-sign names do not refer to nested classes in source, so the build breaks. I'll declare two public static nested classes on HomePresenter that implement rx's Action1. PicopointListener takes a String and calls presenter.view.showSnackbar. UnviewedAmountListener takes an Integer and calls presenter.view.setSelectedTab, which the view probably uses to set the tab badge; that still needs a look.

I'm keeping them as named classes that take the presenter in their constructor, not as lambdas or anonymous classes. That way the activity's call sites barely change. HomeActivity then drops the two bogus imports and writes HomePresenter.PicopointListener and HomePresenter.UnviewedAmountListener. The listeners dereference presenter.view directly. If an emission arrives before the view is attached, it would fail, so the attach order needs a look. A test should emit a message through the Wi-Fi listener and check that showSnackbar gets the same text. It should also emit a count and check that setSelectedTab gets that exact integer.